The generated GraphQL type descriptors for the voice screening submission errors, and for related types, are built on the project's unnamed ListsHolder2 and LocalizedField helpers. They should use Apollo's own compiled type and argument descriptors, so they match what the Apollo runtime expects and stay consistent across the type package.

Right now UpdateCandidateVoiceScreeningSubmissionExpiredError's companion holds a `__message_locale` built as a bare LocalizedField. Its `type` is a ListsHolder2 made from the type name, an empty first list, and a second list holding UpdateCandidateVoiceScreeningSubmissionError.type. That third argument is really the interfaces list. The base error is a ListsHolder, so the helper names say nothing about which descriptor is an interface and which is an object. Apollo already models this with ObjectType and InterfaceType builders. So I'm building this type with ObjectType.Builder and `.interfaces(...)`, and the locale field with CompiledArgumentDefinition.Builder("locale"). The locale argument gets its name stated directly, which LocalizedField never did.

The base error has to become an InterfaceType in the same pass, or the `interfaces` call won't type-check. The sibling errors (Conflict, AlreadySubmitted, NotFound, Validation) and other types with the same pattern need the same treatment. The doc comment about init order still holds, because `type` still reads the base type's companion. A test should check the built type's name and that its interfaces list contains exactly the base error.